The service starters' loadPayload methods declare a local FileInputStream that is initialised to null and never used, and they import FileInputStream only for that variable. This dead code clutters the methods and raises unused-variable and unused-import warnings. It should go, with loading behaviour unchanged.

In GantnerServiceStarter.loadPayload, the code sets fIn to null, then gets the file from getResourcesFile(demoMode). It reads the lines either from readResourceLines for demo mode or from Files.readAllLines on the file path, and drops the header with strings.remove(0). Nothing ever reads fIn, and nothing ever assigns it a stream. The java.io.FileInputStream import is probably there only for that variable. Removing both changes no behaviour. The same leftover sits in the Protel, old Gartner and Opera starters, so I am cleaning them all up together to keep them consistent.

I am not taking this chance to rework the reading logic or the header removal. The empty-file case at remove(0) stays as it is. I still need to check whether FileInputStream is used anywhere else in each file before I drop its import, so compilation keeps passing. No new test is needed. The existing loading tests, or a simple check that the payload loads the same way in demo and normal mode, are enough.